Resetting the tabs no longer fits the tab objects that are now registered in Tabs.mViewMap. The resetter still treats every entry as the older tab-state type, using its result set, current filter and view config. Each tab should instead be refreshed from its own overview elements, using its selected index and UI mode config. Its filter combo should be rebuilt from those elements' display names, so a reset redraws every tab with current data again.

TabResetter walks mTabs.mViewMap and casts each value to TabViewState. From that it reads resultSet, displayFilterName, currentFilter and viewConfig, and it calls resultsPanel.showResults. Elsewhere the map is now read as holding OverviewTab objects: TreeSelectionHandler casts the selected entry to seo.spider.ui.OverviewTab. So the old cast and field names no longer match what is in the map. OverviewTab keeps seoElements (the seoelements OverviewTab), resultsPanel, filter (a UIModeConfig), selectedIndex and selectedFilter. It draws its panel with resultsPanel.refreshView(seoElements.getListAt(selectedIndex), filter). The simplest consistent fix is to cast to OverviewTab and refresh the same way the tab does itself. Then a reset and the tab's own display go through a single path. I'd rather do that than keep a separate view-state adapter alive.

The mapping is direct. The log line uses OverviewTab.logger, seoElements.getTitle() and selectedFilter. The refresh uses getListAt(selectedIndex) together with filter. The combo choices come from seoElements.getDisplayNames(). The combo rebuild keeps the selected position, not the name. The existing comment warns that this can select a different filter, or throw if the index reaches the new list's size. That still needs a look on its own. I also need to check that OverviewTab.logger is reachable from here, and update the file header to name OverviewTab. A test should reset a populated tab and check that its panel shows getListAt(selectedIndex) under its filter, and that the combo holds getDisplayNames().